In the general cash-cut report, reselecting the date makes the payments table grow. The table lists payments made that day on orders from other days. Each time the date is chosen again, even if it is the same date, those payments are appended a second time. The user sees duplicate rows and misleading totals on screen. Choosing a date should show that date's payments exactly once, the same way the product, expense and inventory tables already replace their rows.

In CorteCajaGeneralActivity, the refresh routine clears detalleCorteCaja, detalleGasto and detalleinventario with removeAllViews before refilling them. detalleCobros is never cleared, and a comment next to the query says so outright. That query uses fechaFiltro to find abonos paid on the chosen day for orders whose fecha_pedido is a different day. Every date pick reruns the routine and adds those rows again. That is the whole cause: the view keeps its old children.

The fix is to clear detalleCobros next to the other three tables, at the same point in the routine. I could instead clear it just before the payment query runs, but keeping all the clears together makes the pattern easy to see and easy to check. I'll update the nearby comment to include the payment table, and drop the remark that detalleCobros is never cleared. The query's other quirks stay as they are. It still uses fechaFiltro even when a shift hour is set, and it still has no employee, status or filtroAutocancelados condition. This task is only about duplication.

The test should build the case that actually fills this table. It saves an order, moves its fechaPedido back one day, and inserts a CobranzaAbonoMovil dated today for that order. It then opens the report from the CobrosDelDiaActivity menu. At that point detalleCobros should have exactly one child. The test then clicks etFecha, confirms the DatePickerDialog with its positive button, and idles the main looper. That re-chooses the same date, which is the simplest way to trigger the bug. The table must still have one child afterwards, not two.